The per-resource unit in a batch download is typed as the `sync` package's `ResourceStream`. Its bytes should instead be read on demand into a callback, through a type that lives with the new chunk-reading code. The downloader should consume that type, so that each resource's bytes are pulled only when it is actually written.

Right now `ResourceDownloader` extends `DisposableObserver<ResourceStream>`, and its `onNext` receives a `ResourceStream`. It checks `manager.isResourceReady(rs.getId())` and fails the whole batch if any one resource is already ready. Otherwise it writes the resource through a `ResourceWriteCallback`. `ResourceManager` produces these objects from `createDownload`, which is now built on `download.ResourceDownloader.createDownloadObservable`. The element type is also changing to `chunk.ResourceChunk`, which carries an id and a length and only reads its bytes when `read(callback)` is called. So the observer's type parameter and the `onNext` signature have to follow.

`ResourceChunk` keeps `getId()`, so the readiness check still compiles unchanged. The rest of `onNext` probably only needs the id, size and a read into the callback. I still need to confirm that every accessor it uses exists on `ResourceChunk`. `ResourceWriteCallback` changes in step with this file.

A test should pin down two things. A chunk whose id is already ready should fail the batch. A fresh chunk should have its bytes written through the callback, and that should happen only after `read` is invoked.